When an article containing images is opened on the read screen, its content is parsed on the main thread, and the image getter fetches pictures over the network there. Android forbids network access on the main thread, so the article text fails to appear or the screen stalls. The text should show immediately, with the images filling in once they are fetched.

Today the content view is filled by calling Html.fromHtml with imgGetter straight from the method that also sets origin, time and the prev/next titles. That is on the UI thread, and imgGetter probably opens a connection for each image tag. That is disallowed on the main thread and blocks the UI. It still needs a look whether imgGetter itself holds any UI state. Switching to an async image getter with placeholder drawables would mean reworking imgGetter. It is simpler to render the plain HTML at once without images, then run the image-enabled fromHtml on a background thread and post the resulting Spanned back with runOnUiThread.

The race I have to handle is that a newer article may arrive while images are still loading. Before applying the result, I check that list_ae is still non-empty and its first entry's content equals the content I captured, and if not I drop the result. A test should confirm the plain text appears immediately, that images replace it later, and that a stale result never overwrites a newer article.